Toggling an ad as a favourite crashes the app whenever the request fails for any reason other than the user not being logged in. The error handler rethrows the failure. Such failures should be recorded for diagnosis, and the app should keep running.

In toggleAsFavourite, the subscription's error consumer sends a UserNotLoggedInException to view.showLogin(). Every other error it wraps in a new Exception and throws from inside the RxJava error callback. A throw from an onError consumer probably goes to RxJavaPlugins' global error handler, which by default crashes the process. So a network hiccup while tapping the favourite button takes the whole app down. The Javadoc describes this rethrow as intended behaviour, so it has to change as well.

I'll keep the not-logged-in branch unchanged and replace the throw with Log.e under the tag "ItemDetailsPresenter", passing the throwable so the stack trace is kept. Showing an error message in the view is an option, but I can't tell whether ItemDetailsContract.View has a suitable method, so logging is the smallest change that stops the crash. A test should check that a non-login error no longer propagates and that showLogin is still called for UserNotLoggedInException.